In the SanHua edit dialog, a checkbox, radio or select entry that arrives with no item list gets no row, and neither does an entry with an unknown input type. Every later row then sits one position off from its entry, so values typed into the form are saved against the wrong fields when the user confirms. The submit request also keeps running after the dialog is torn down, and its callbacks can still reach a dialog whose view is gone. Each entry should map to its own row, and closing the dialog should stop the request. The date field's hint should also use the same name as its label.

Today initView builds one SanHuaCustomView per Taskinputlist entry and inserts it into content at position index, then increments index. The doc comment on index says it starts from the rows content already holds. For checkbox, radio and select the row is only built when getTaskItemList() is non-null, and the switch has no branch that adds anything for an unrecognised input type. In both cases index does not move, and the existing comment admits this shifts the positions parseView relies on. parseView walks the children by position against data, so one skipped entry pushes every later value onto the wrong Taskinputlist, and the confirm request sends that misaligned list as taskInputDTOs.

The cause is that row count and entry count can diverge. I could make parseView smarter, for example by tagging each row with its entry or matching by name, but that touches the read side and every branch that builds a row. It is simpler to guarantee the invariant in one place: record index before the switch, and if it has not moved afterwards, insert a placeholder SanHuaCustomView at that position, hide it with View.GONE, and increment index. Every entry then owns exactly one row. Using the same view class means any cast parseView performs on a child probably still works. I still need to check that parseView treats a placeholder with no name or content as a no-op and does not overwrite or clear that entry's existing value. This also covers future branches that forget to add a row. I'll rewrite the method's doc comment to describe placeholders.

The second problem is lifecycle. The confirm call subscribes to MtopHelper2's request and throws the result away. If the user leaves before it completes, the success and error consumers still run. They call getDialog(), and the success path probably uses getContext or getActivity for feedback, after the view is destroyed. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That point is where the view the callbacks care about goes away, and it runs before onDestroy. A second submit replaces the field. Only the latest request is then tracked, which is acceptable since the dialog closes on completion. The null check covers the case where no submit ever happened.

While in the date branch, its hint is built from taskinputlist.getItemName() while the label uses the local name passed to setName. Those may differ, so the hint should use name to match the label. The error consumer's comment says a failure closes silently. I believe MtopHelper2 already toasts on network failure before the error reaches the subscriber, which would make the comment misleading. I should confirm that in MtopHelper2 before rewording the comment.

Edge cases: a dialog with only empty-list entries yields only hidden rows. That is fine for alignment, though it may show an empty form. A placeholder must go in at index, not be appended, because index starts from the rows already present. Entries whose branch does build a row are unaffected since index moves there.

A test should build a dialog whose data holds a select with a null item list, or an unknown type, followed by a text entry. It should fill the text row, run parseView, and assert the value lands on the text entry while the skipped entry is left as it was. A second test should dismiss the dialog while the request is pending and check that no callback runs afterwards.